The passcode view's public API is hard to use and read. Its callers have to implement listener interfaces named `b_2` and `c_2`, with methods called `a` and `b`, and call `b()` to clear the entered code. Nobody can tell from a call site what happens. Callers should be able to use the widget through descriptive names, and its behaviour must stay exactly the same.

Right now the passcode fragment and the passcode screen both talk to `PassCodeView` through opaque names. Clearing input is `b()`. This happens on a page type change, after a wrong passcode, and in the screen's `reset()`. The keypad listener is `b_2`, with `a(char)` and `b(char)`. The text listener is `c_2`, with `a(String)`. The names carry no meaning, so each caller has to guess which keypad callback fires for digits and which for erase. I'm renaming them on the view itself: `reset()` for clearing, `KeypadPressListener` with `onDigitPressed` and `onErasePressed`, and `TextChangeListener` with `onTextChanged`. I'm not adding wrappers or adapters, because the old names have nothing worth keeping. Mapping `a` to digits and `b` to erase is my inference, and I still need to check it against how the view dispatches those calls before I commit to the names.

This is a pure rename, so the logic inside the callbacks stays as it is. That includes the length check against `viewState` and `passcodeLength`, and the empty keypad handlers. Every implementer and every caller of `b()` has to move together. That means the view class, these two callers, and probably other files that use the widget. A grep for the old names will find them. There is no behaviour to pin down beyond what existing tests already cover. A good check is that entering a full-length code still fires the text callback, and that a wrong code still clears the view.